In the test host's surface, every posted frame makes a fresh full-size bitmap copy. Long scene tests that run many frames pile up native memory faster than the collector frees it. Frame posting should keep memory flat while the last frame stays readable as the screen picture.

Today `unlockCanvasAndPost` replaces `screen` with `back.copy(ARGB_8888, false)` each time a canvas is posted, so each frame allocates a new bitmap the size of the surface. The old one is only reclaimed when the collector gets to it, and its pixel memory is native, so a test that pumps hundreds of frames, like the screen walkthroughs, can outrun collection. I want to keep a single `screen` bitmap and draw each frame into it instead.

I allocate `screen` only when it is null or its width or height no longer matches `back`, so a resize still gets a correctly sized picture. Before drawing I clear it with `eraseColor(0)`. Otherwise transparent areas of the new frame would keep the previous frame's pixels, and pixel checks that test alpha, like the `drawn` helper, would see stale content. One point needs a look: callers that held a reference to an earlier `screen` now see it change under them, rather than keeping a snapshot. A test should run many frames and then check that the screen still shows only the latest frame's pixels.